The live wallpaper mutates its sprites and physics bodies straight from main-thread callbacks. When the test-sprite preference is flipped, a sprite is added from the main thread. When the proximity sensor fires, every meme is made to jump from the main thread. Both can race the physics step. The light-sensor listener also stays registered after the service is destroyed. The tests should cover all of this.

In LiveWallpaperTemplate, the preference-change handler calls agregarObjetoNuevo(50, 50) directly when isAgregarMemePrueba is set. The proximity listener loops over spritesActuales and calls saltarMeme2 on each one. Both run on the main thread while the engine steps physics on its update thread, so bodies can change mid-step. I'll wrap both in mEngine.runOnUpdateThread so they run between steps. Locking the sprite list would be the other option, but it doesn't protect the Box2D world itself. onUnloadResources is empty right now, and nothing unregisters lightSensorEventListener. I'll unregister it there through the SensorManager.

In WallpaperTest, that work is now deferred to the update thread. Idling the main looper alone is no longer enough, so the settings helper and the settings-while-running test will advance engine frames with frames(16) instead. The sensor test also needs frames(16) after sense(...). Once physics has stepped, velocities won't exactly equal Vector2(-50, -100), so I'll compare x and y with a tolerance of 1. The test should then call service.onDestroy() and assert that the shadow SensorManager no longer has the listener it reads via field(service, "lightSensorEventListener"). This assumes onDestroy reaches onUnloadResources, which is worth checking. A related settings fix also starts the red, green and blue channels from the saved _colorPicker value, so a restart doesn't overwrite it with white. SettingsTest should pin that down across an activity restart.